MicroLibCategory has two problems. Serializing it breaks because its SpannableStringBuilder title and subtitle fields are included in the serialized state. Also, objects built with the short constructor always end up with a null list, even when the caller passes a list of MicroLibHtmlData. Categories should serialize cleanly, and the short constructor should keep the list it is given.

MicroLibCategory implements Serializable. Its spannableTitle and spannableSubtitle fields are ordinary fields, and the comment says they belong to the serialized state. SpannableStringBuilder is an Android text type that is probably not safe to serialize, and these fields are display caches anyway. Marking them transient drops them from serialization. That means any code reading them after deserialization will find null and has to rebuild them. The callers still need a look to confirm they handle that. A custom writeObject would be heavier than this and would bring no benefit. The comment above the fields has to say they are not serialized.

The short constructor takes a list parameter but passes null in its place to the full constructor. As a result, list is always null after using it. I'll pass list through instead, and update both the inline comment and the Javadoc, which should say that list and coverUrl are passed through. A test should check that a category built with the short constructor keeps its list. It should also check that serializing a category whose spannable fields are set succeeds, and that those fields come back null after deserialization.